In the one-tap cleaner activity, the field that records when the activity started is named `mT`. That name says nothing about what it holds. The field is the baseline for every timing line logged while cleaning and animating: start of clean, animation start and end, UFO start. It is also the source of the `usetime` value in the click report sent from `onDestroy`. Anyone reading those log lines or the report code has to hunt for where `mT` is set to learn what it means. The field should carry a name that states its purpose. Behaviour and report contents must stay exactly the same.

Right now `mT` is a private long declared just above `onKeyDown`. It is set once, in the branch of `onCreate` that disables hardware acceleration and inflates the layout, to `SystemClock.elapsedRealtime()`. After that it is only read. Every read subtracts it from the current elapsed realtime: the "start Clean" log before `tool.start()`, the animator listener's start and end logs, the "start UFO" and "real start UFO" logs, and the `usetime` field built in the report method. The comment in `onDestroy` also mentions `mT` by name, because `reportOnetapClick()` has to run while that value still belongs to the current session.

The trouble is only readability. A one-letter suffix hides the fact that this is the session's start timestamp on the elapsed-realtime clock. The class also has `mCleanTime`, which is set from `System.currentTimeMillis()`. With both present, it is easy to mix up which clock feeds which measurement. I'll rename the field to `mStartTime`. That matches the comment at the assignment, which calls it the baseline for the logged timings and for usetime. It also reads naturally in every subtraction.

I considered other names. `mCreateTime` is accurate but ties the name to `onCreate`, and the field is really the reference point for everything after it. `mStartElapsedRealtime` would say which clock it uses, but it makes the long report string even longer. `mStartTime` is short, and the assignment and the existing comments already make the clock clear. I'm also not changing the type, where the field is declared, or when it is set. Moving the declaration up with the other fields would be tidier, but it would make this change noisier than a pure rename needs to be.

The rename has to be complete inside the file. That means the declaration, the assignment, all five log calls, the report string, and the `onDestroy` comment that names the field. Leaving the comment saying `mT` would be a small but real inconsistency. The field is private, so nothing outside the class can reference it. No other file needs touching, although I'll still search the project for `mT` to catch any leftover references. I also need to check that no local variable or parameter in a method or anonymous class already uses the name `mStartTime`. A local with that name inside one of the listeners, `IUFOListener` or the animator callback, would shadow the field and quietly change what gets subtracted.

There is one edge case that the rename keeps as it is. The assignment only happens in the else branch of `onCreate`. On the other path the field stays at its default of zero, so the logged deltas and `usetime` would be elapsed time since boot. That is existing behaviour, and this change neither fixes nor alters it. The report string, its key order, and the fixed `recfea=1` all stay the same, so the data reported through `KInfocClientAssist` does not change.

For verification, the class should compile with no remaining references to the old name. A test that runs the activity through the normal path and then destroys it should confirm that the report data still includes a `usetime` equal to the difference between the destroy-time elapsed realtime and the value captured in `onCreate`. Ideally the test uses a controllable clock so the number is exact. The keys should still arrive in the same order as before. The debug log lines should show the same labels with non-negative deltas.